In a looping sequence, the stretch after the last key should blend back into the first key's pose, so the loop closes smoothly. This seems to go wrong when the last mainline key sets things up differently from the first. An example is an image that is attached to a bone at frame 0 and detached at the last key. I want the closing stretch to interpolate toward the first pose in that case too, in position and opacity, without disturbing the colour. Otherwise such animations jump or hold at the loop seam, and Spriter exports with reparented objects look broken.

TileLayer plays one sequence from a parsed Library. You move it forward with advance and read a slot's PoseValues with updateIndex. The one existing test loads sequence 0 of an inline SCML document. It checks interpolation between keys, looping and parent-following. In that animation every mainline key has the same setup, so the wrap from the last key back to frame 0 never crosses a change in structure. I suspect the closing span behaves differently when the mainline keys differ: the object ref has a parent at key 0 and none at key 1. It probably pairs the ends wrongly, or falls back to holding the last pose. I still need to read the interpolation path in TileLayer to confirm which.

To pin this down, I add a second animation, "drop", to the same SCML, 200 long with keys at 0 and 100. The bone timeline holds a plain bone at both keys, so the parent's transform is the identity. That keeps the numbers independent of the parenting question and isolates the blending itself. The image starts at x 0 with alpha 0.5 under the bone. At frame 100 it sits at x 10, unparented, with default alpha. At frame 150 the layer is halfway through the closing span. The image should then read translateX 5 and opacity 0.75, and red should stay at 1 so the colour channels are not dragged along wrongly. Reusing one document keeps the folder and file definitions shared.

For the test to pick an animation, the play helper needs a sequence index instead of always using 0. The existing test then calls it with 0, and its assertions stay as they are. I prefer this over a second SCML constant, which would duplicate the folder and entity boilerplate.

The fix itself belongs in the loop-wrap handling. I need to check several edges there. Non-looping playback must not blend toward frame 0. Reaching the full length should land exactly on the first pose. The setup used during the tail must be the last key's. The first key should only supply target values for slots that exist in both keys. Slots present in only one key probably should not interpolate at all. I will keep the new test focused on the parent-change case and leave those as separate checks.